The parameters of ApiCallTask.addRegistration are named listenerHolder and z. The name z says nothing about what the boolean means, which makes the registration step hard to follow. Readers should be able to see from the signature what each argument is for, with no change in behaviour.

addRegistration casts the holder's listeners to a Map and puts this task's completionSource into it, with the boolean boxed as the value. It then builds a RegisterRequest for Keys.KEY that wraps a new ListenerHolder of tag 23 around the incoming holder and the completion source. It enqueues that request on the task's client, cast to WriteRequest, and flushes. Nothing about the boolean's role shows in its name z. Since it is stored per completion source next to the registration, autoResolve is probably the closest reading, and I'll use that. I'll also shorten listenerHolder to holder so it doesn't get confused with the ListenerHolder type built just below.

This is a pure rename of the two parameters and their uses in the method body. The order of put, enqueue and flush stays the same. Overrides match on type, not on parameter names, so callers and the base class in TaskBase need no change, although the base declaration may deserve the same names later. Existing tests should pass untouched. The one thing worth pinning down is that the map entry still holds the passed boolean after the registration is enqueued.